Tapping the Covid Survey service (ID 6) on the home screen does nothing today, because the home grid has no activity mapped to it. Field staff need that tile to open the covid survey: its sub-services, bed-type list with search, and the rath live-location picker.

HomeFragment keeps a map from service ID to the activity launched when a tile is tapped. It has entries for 5, 7, 8, 20, 21, 22 and more, but none for 6, so the Covid Survey tile probably falls through to nothing. The survey screen is its own activity, CovidoutSurveyActivity. It takes ServiceID and ServiceName extras and hosts CovidoutSurveyMainFragment. So the fix here is one more pair in the existing map, plus the import. I don't want a special case in the click handler; every other module is routed through that table.

Other parts have to line up with this. BaseFragment's sub-service table needs an entry for 61 (Rath Live Location), which calls pickRathLocation on the survey fragment. That entry casts the fragment to CovidoutSurveyMainFragment, so it only works when opened from that screen. A test should launch the activity with ServiceID 6 and check three things: the toolbar title, that the sub-service list shows "Rath Live Location", and that the bed-type search filters the list and then clears it.